The test helper that starts the app stops as soon as the splash has stored the server's config. The splash may not have handed over yet, and the main-screen start it requests stays queued, so a later test that checks which screen was opened can pick up that stray start. Other test classes, including one in another package, also need this start and currently copy it.

Today `startApp` idles the main looper until `SplashData_info` holds `isOpen`, or for at most 10000 ms of wall time. Storing the config comes before the splash finishes and asks for the main screen. So the test can go on while the splash is still running. Its request to open the main screen probably sits in Robolectric's shared queue of started activities. A later `getNextStartedActivity()` on the weibo detail or video screen could then return that main-screen intent instead of the one the test caused. I'll make the loop wait until `splash.isFinishing()` and the preference are both true, keeping the same timeout.

After that I'll drain `shadowOf(splash).getNextStartedActivity()` until it returns null, so the main screen is never started and nothing stale is left. Starting it would bring in more network and UI noise that these tests don't need. I'll make the helper public so `DrabeTroCyCommentTest`, which lives in another package, can set its comment config and then call it instead of keeping its own copy. The new weibo tests use it too. A test should check that the first started activity it sees is the one its own click caused.